Several screens, the community uploads screen among them, are typed with a plain Object presenter, so they don't fit the MVP base classes. Each screen should be typed with the base presenter and provide a presenter the way the framework expects, so the fragments build consistently.

Right now CommunityUploadsFragment extends BaseSupportFragment<Object> and declares no presenter factory. Other fragments like SplashFragment are typed with a real presenter, SocialLoginPresenter, and override createPresenter(). So the base fragment probably expects a presenter type bound to BasePresenter and an implemented createPresenter(). With Object as the type argument, this class doesn't fit that contract. Its sibling fragments, the comments, premium videos and profile screens, plus the upload item dialog, have the same problem, and so do the CommentsView and PremiumVideosView contracts, which extend MvpView<Object>.

I'll switch the type argument to BasePresenter and add a createPresenter() override. Its body stays throw null, like every other method in this class. I'm not writing a dedicated presenter here because this screen has no behaviour of its own yet. I still need to check whether EmptyStateView extends MvpView<Object> and needs the same retyping. The test should pin down that these fragments compile against the base classes.